Two problems in MediaManagerGetSpaceUsage. First, hostName and the string-padding state live in static fields, so separate instances, or concurrent requests, overwrite each other's values. Second, when GetSpaceUsage hits a socket IOException, it still hands back a partly filled result object, so callers cannot tell a failed read from real usage figures. The class should keep its state per instance. A socket failure should be reported to callers as a failure.

Right now hostName, somelength, somestring and returnval are all static, and padString is a static helper that works on them. Every MediaManagerGetSpaceUsage object therefore shares one host name and one padding buffer. When two instances run at once, one can corrupt the other's request string or point it at the other's host. Nothing here needs sharing, so I'll make these instance fields and make padString an instance method. That is simpler and more correct than adding synchronization around shared static state. Disconnect declares a local returnval that shadows the field. I'll leave that behaviour as it is and only reword its comment so it no longer says "static". These members are all private, so no other class can reach them statically, and only this class needs checking for static uses of them.

In GetSpaceUsage, the IOException catch only writes a debug line and then falls through to return getSetSpaceUsageValues with whatever fields were set before the failure. A non-zero reply code already returns null, so returning null on IOException as well gives callers one consistent failure signal. I'll also log the exception itself at error level so the cause isn't lost, and update the method comment. Any caller that assumed a non-null result after an I/O error needs checking. A test should confirm that a socket error yields null, and that two instances keep separate host names and padding state.